Subclasses of the base fragment cannot adapt how enabling and disabling controls happens, because that method is sealed against overriding. Many screens also repeat the same lookup of the navigation "PARAMS" parcelable from their arguments, with scattered null handling. Both should be simpler for subclasses.

Today AppFragment declares setEnabled3 as final override, and it forwards straight to setControlsEnabled. A subclass that needs something extra when the screen is enabled or disabled has no way to hook in at that point. Dropping the final modifier keeps the default forwarding and lets subclasses extend or replace it. The alternative is to have every caller go through setControlsEnabled, but that leaves any existing setEnabled3 call sites unchanged and unable to adapt.

For arguments, there is already requireArgs, a thin wrapper over requireArguments. I want a generic helper that reads the Parcelable stored under "PARAMS" and throws a clear "Missing argument PARAMS" message when it is absent. A thrown error is more useful than letting a null spread, because a missing parameter means navigation has been wired wrongly. The generic T is inferred and never checked at runtime, so if the wrong type is requested it probably fails later with a cast error. Fragments that read PARAMS by hand can move over to the helper. Tests should confirm three things: a present value comes back, a missing one throws with that exact message, and a subclass override of setEnabled3 is the one that gets called.